The daily report screen can get stuck. When the community list loads but the first community has no Id, no fee data is ever requested, so the loading state never clears and nothing further loads. When a fee request fails, the spinner also stays up and the screen stays marked as loading. Old rows remain on screen after the list is cleared. If an earlier load showed the empty view, a later successful load may leave the list hidden. The screen should always finish loading and show the current data.

Right now HandlerGetCommunity sets isLoading to true and clears mJsonDatas. It then sends getTodayFees for the first community only when mFirstCid is non-empty. The fee handler, HandlerGetTodayFeeDetails, drives the chain by adding one row per community and asking for the next. So an empty first Id means no request and no reply, and isLoading never goes back to false. In the fee handler's 2001/1001 branch, the only action is showTip. isLoading stays true and the loading dialog is never closed. Clearing mJsonDatas without notifying the adapter leaves stale rows visible until the next notify. The no-data branch hides mRefresh and shows mTvEmptyDatas, and the success path never reverses that.

I won't add a separate "skip" path. Instead, I'll treat an empty first Id as a reply with no data by posting an empty 2000 to HandlerGetTodayFeeDetails. The existing chain logic then moves on to the next community, or finishes and resets the state, the same as after a real reply. This assumes the 2000 case copes with a null msg.obj, and I still need to check that. On failure I'll set isLoading to false and call closeLoading, which ends the chain cleanly. I'll call notifyDataSetChanged right after clearing, and restore visibility (mRefresh visible, mTvEmptyDatas gone) on a successful community load and on a successful month-fee load.

Tests should cover these cases: a community list with an empty first Id still reaches the end with isLoading false; a failed fee reply closes the loading dialog and allows reloading; an empty result followed by a non-empty one shows the list again; a reload never shows the previous rows.